The vehicle details rate service factory, like its sibling factories, is typed against the interfaces `d_2` and `i_2` from a package called `Af`, whose names are unclear. These factories should instead implement Dagger's own `Factory` and take Dagger's `Provider`, so they plug into the dependency graph with standard types. Behaviour must not change: each `get()` still builds a fresh `VehicleDetailsRateServiceImpl`.

`VehicleDetailsRateServiceImpl_Factory` currently implements `d_2<VehicleDetailsRateServiceImpl>` and keeps an `i_2<VehiclesRepository>` field. Both the constructor and the static `create` accept that type. `get()` calls `newInstance` with whatever the provider supplies at that moment, so every call wraps the current repository in a new impl. The logic is fine. The problem is the types: `d_2` and `i_2` are unclear, and anything that wires these factories has to speak them rather than Dagger's `Factory` and `Provider`. I want a straight retype to `dagger.internal.Factory` and `dagger.internal.Provider` across the field, constructor and `create`, with `get()` and `newInstance` left alone. Wrapping or adapting the old interfaces would keep the unclear types alive and add a layer for no gain.

The same swap is going in across the sibling factories, including `GetVehicleDetailsWithSingleRateQuote_Factory`, `GetVehiclesUseCase_Factory`, `RoundPrice_Factory` and `MemberDbSerializerImpl_Factory`, so the module stays consistent. Callers of `create` or the constructor will now have to hand over a `dagger.internal.Provider`. Any place that still builds an `i_2`, or passes a `javax.inject.Provider`, probably needs a look. A test should check two things: `create` returns a working factory, and each `get()` yields a distinct `VehicleDetailsRateServiceImpl` backed by the repository the provider returns at that call.